The paged image grid in the article reading screen misbehaves. After the fragment's view is recreated, old images stay and new ones are appended after them, so items repeat. A quick refresh or a second page load can append the wrong page, or the same page twice. When the server's page can't be parsed, the progress indicator and the pull-to-refresh spinners never stop, and the page counter still counts that page as loaded. On refresh the grid keeps showing stale images until new data arrives. The grid should always show each page exactly once and recover cleanly from a bad response.

Today `Show_club` starts a worker that assigns a fresh list to the shared `list` field, parses the response into it, and sends an empty message 2. The handler then appends whatever `list` holds at that moment to `Modellist`. If a second load starts before the first message is handled, the field has already been replaced, so a page can be lost or appended twice. I'll make `list` a local inside the worker and pass it to the handler as `msg.obj`, so each message carries exactly the page it parsed. The cast to `List<Article_img_Model>` is unchecked but fine, because the worker only ever sends that type with message 2. The request URL also uses the field `Page` rather than the method's `page` argument. I'll use the argument, so the request fetches the page the caller asked for even if `Page` changes meanwhile.

`onCreateView` resets `Page` to 1 but leaves `Modellist` alone. When the view is rebuilt while the fragment instance survives, page 1 gets appended after the items already there. Clearing `Modellist` next to the `Page` reset fixes that. The refresh path already clears `Modellist`, but it never tells `logReadingPictureAdapter`, so the grid shows stale cells until data arrives. I'll call `notifyDataSetChanged` right after the clear.

The `JSONException` catch is empty. On a parse failure nothing dismisses the progress dialog or completes the header and footer refresh, and `Page` stays advanced. I'll step `Page` back by one, never below 1, following the rule the comment on the rejection branch describes. Then I'll send message 3, which I expect is the failure message that branch uses; I still need to confirm what case 3 does. Tests should cover these cases. Two overlapping loads must each append their own page once. A recreated view must start empty. A malformed response must stop the spinners and leave `Page` at its earlier value, or at 1. A refresh must blank the grid immediately.